The activities still cast every findViewById result explicitly, for example (FrameLayout) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter initView, and lint flags them. They should go everywhere, starting with the scanner activity, and view lookup behavior must stay exactly the same.

In initView, SMCDActivity looks up fl_my_container, img_light and img_close, and writes each lookup with an explicit cast to FrameLayout or ImageView. With the generic findViewById signature available from the compile SDK and AppCompat, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant. I drop the casts and assign the lookup straight to the typed fields. The runtime behavior stays identical: if a view's actual type didn't match, it still fails with a ClassCastException at the assignment, just as before. Fragment setup and the click listeners stay as they are.

The same cleanup applies to the other activities, such as DataActivity, RegisterActivity, StudentLoginActivity and OrderquerenActivity. Lookups on an inflated root view are covered too, as in showpopforgetPass. Those are also generic as long as the locals are typed, so no cast is needed there. There is no new logic to test, so a clean compile and quickly opening the screens is enough.